The week header binding sets its title text through a custom `adapters.TextBindingAdapters` helper, not through the standard data-binding text adapter. The header title should be set the way other generated bindings set text, so it behaves the same and the project no longer relies on the custom helper class.

Right now `WeekHeaderBindingImpl`'s execute-bindings code checks `(j & 3) != 0`. When that holds, it calls `TextBindingAdapters.setText` on `titleView` with `titleText`, then sets the text colour from `textColorValue`. That helper lives in a bare `adapters` package that sits outside the app and outside the androidx namespace. The call site only needs plain text setting, which `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. That library adapter also skips the update when the text is unchanged. So I'll swap the import and the call, and leave the colour call and the dirty-flag check alone.

Other bindings probably use the same custom helper. I still need to check whether removing it elsewhere breaks them, and whether the `adapters` class gets deleted. A test should confirm that binding a day template with a title shows that title and colour, and that rebinding with the same text leaves the view correct.